Reading the current user's profile is inconsistent across the app. Callers reach ProfileManager in several ways: currentProfile() as a call, currentProfile as a property, getCurrentProfile(), profile.get(), and ProfileManager.instance. Writes are just as mixed, with updateProfile and profile.set. AccountManager is read through currentAccount. This makes the code hard to follow and hard to change. Every caller, including the home tab's punch-mood entry logic, should read and write profile and account state through one uniform accessor pair. The punch-mood behaviour on the home tab must stay exactly as it is.

In this home tab fragment, every punch-mood path reads the record through ProfileManager.currentProfile().punchMoodRecord. That covers several places. On resume it checks isValid before the 200 ms delayed entry refresh, then stores lastPunchId. A guard returns early when totalCount is greater than 0. refreshPunchMoodDelayed passes the record to PunchMoodDialog.updateEntry. The two click handlers open skipUrl, and one of them falls back to the rn-status-sign URL. The code works, but the same read is written one way here and other ways elsewhere. Other files use a currentProfile property, getCurrentProfile(), profile.get(), or instance.currentProfile(). Writes use updateProfile or profile.set. The goal is to drop all of these for one shape.

The plan is to settle on getData() for reads and update(...) for writes. The same pair would apply to AccountManager too, so that login code reads the account with getData(). I am not adding yet another alias next to currentProfile() and its siblings. That would keep the spread of styles alive. Changing every call site at once lets the old entry points be retired. I still need to check that getData() returns the same current snapshot as currentProfile() did, and that update(...) does whatever updateProfile and profile.set did before. That includes notifying observers, because profile updates probably feed needRefreshPunchMood and the lastPunchId comparison.

In this file, only reads change. The punchMoodRecord null handling stays the same: isValid == true, totalCount ?: 0, punchId, and skipUrl with its fallback. The record is still read fresh inside the delayed runnable and each click handler, not captured early. That matters because the record can change between resume and the delayed refresh.

Other files need the same treatment, and some of them write. In ChatUtils2, ProfileVM and ClawHomeEntrySettingIDM, copy-then-update or mutate-then-update becomes getData() followed by update(...). After that, I should search the project for any remaining currentProfile, getCurrentProfile, profile.get/set and currentAccount uses before removing them. Tests should pin down a few things. Resuming with a valid record schedules the entry update. lastPunchId takes the record's punchId. The status click falls back to the default URL when skipUrl is null. A value written through update(...) is what getData() returns next.